The telco profile screen, like several other screens, refers to its layouts, strings, colors, drawables, animations, menu and a boolean resource by raw integer values instead of by name. Those numbers only match one particular resource table, so adding, removing or renaming any resource can silently point them at the wrong resource or at nothing, which shows wrong content or crashes. Every resource reference in this activity should use its named resource identifier, so the code stays correct as resources change and the compiler catches a missing resource.

Right now `TelcoProfileActivity` passes bare integers wherever it needs an app resource other than a view id. Examples are `setContentView(createContentView(2130903090))`, `getColor(2131689487)` for the swipe background, `getBoolean(2131623938)` in `lockPortraitOnPhones`, the pairs passed to `overridePendingTransition`, `inflate(2131820560, menu)`, and the string ids given to `makeFeedbackToast`, `withMessage` and `withPositiveButton`. The phone row, footer and invite layouts and the add and edit drawables are referenced the same way. The same class already uses `R.id.option_header`, `R.id.option_title` and similar names for view lookups, so it is inconsistent as well as fragile.

The cause is that these numbers are whatever the resource compiler gave each entry in one build. The values depend on how many resources of each type exist and how they sort. If the project gains or loses a layout, string or color, the numbers probably shift. A literal like `2131231371` could then show a different string, or `2130903138` could inflate the wrong layout. The failure is usually a `Resources.NotFoundException` or a screen that looks wrong, and nothing at compile time warns about it.

I will replace each literal with its `R` constant, for example `R.layout.activity_telco_profile`, `R.bool.telco_profile_rotates`, `R.menu.telco_profile`, `R.string.telco_profile_delete_confirm_title` and `R.drawable.telco_profile_edit`. I considered looking resources up by name at runtime through `getIdentifier`, but that is slower and still fails only at runtime. It also breaks if resource shrinking strips entries it cannot see being used. Using the generated constants gives compile-time checking and matches the `R.id` style the file already uses. The class already references `R`, so no new import should be needed here. Other classes such as `AlertCallPreferences` do need the `com.elrefen.messenger.R` import added.

The risky part is the mapping itself. Each name has to be the resource that currently sits at that number, or the behaviour changes quietly. Some of the names are less obvious. The phone number span uses `R.color.chatui_information_text` together with `R.color.telco_profile_number`. The enter animation pairs `R.anim.telco_profile_enter` with `R.anim.dialer_exit`. These appear to be shared resources, so I need to check them against the generated table and not guess from the screen name. The two animation pairs must also keep their order, because `overridePendingTransition` takes the enter animation first and the exit animation second. `android.R.string.ok` and `android.R.string.cancel` stay as they are. The 666 result code in `showDeletedAndClose` is not a resource and also stays.

The same cleanup applies elsewhere. `AlbumsListActivity`, `DebugDialog` and `VoiceCallFiltersFragment` use literals the same way. The color at `2131689476` shows up both in `DebugDialog` and in `VoiceCallFiltersFragment`, so both should use the one name `R.color.debug_tab_indicator`. Any other remaining literals in the project probably need the same treatment, and I still need to look for them.

For verification, a clean build confirms that every name exists, which the literals never could. On top of that, an instrumentation test should launch the activity and check that the toolbar menu inflates. It should check that a phone row shows the number and type, and that the delete confirmation and the deleted toast show the expected strings and buttons. It should also check that orientation is locked to portrait when `telco_profile_rotates` is false. Adding a lint rule or check that rejects raw resource integers would keep this problem from coming back.